When a user turns on biometric login from the dashboard and the server call fails, the app still marks biometric authentication as enabled and stops suggesting it. Enabling should take effect locally only when the server returns a valid token and no error.

Right now handleBiometricAuthResponse in DashboardPresenter flips the local flags from the activation argument before it looks at the response. With activation true, it calls enableBiometricAuthentification and disableSuggestBiometricAuthentification, then checks for a null response, null token or non-null error. So a failed call shows biometricAuthWSFailMessage, yet the device thinks biometrics are on. No token gets stored, so the local state and the server state disagree. The fix is to move the enable and suppress-suggestion calls into the success branch, next to storeToken.

Disabling I leave where it is, before the check. Turning biometrics off locally is harmless even if the server call fails, and it keeps the user from staying enrolled against their wish. The Javadoc needs rewriting to describe this split. ProfilePresenter has the same pattern in its enable handler, so it gets the same reordering to keep the two screens consistent.

A test should cover activation true with a null response, with a null token, and with an error set. In each case, enable and disable-suggest must not be called. On success they are called and the token is stored. With activation false, disable is called whatever the response is.